Several view models tell data binding about changes using hard-coded numeric property ids. Those numbers shift whenever bindable properties are added or renamed, so views silently stop updating or refresh the wrong field. Setting the scorecard KPI on the performance details screen should reliably refresh its dependent binding.

Right now `setScorecardItemKpi` stores the KPI and calls `notifyPropertyChanged(91)`. A comment claims 91 is the id of the scorecard item KPI property. Only after that does it derive `mKpiOwner` and the EDT, and the comment there says this setter is the only one that notifies. The generated binding ids are assigned when the project builds, so a literal like 91 is only right until someone adds or renames a `@Bindable`. At that point it points at some unrelated property. The same fragile pattern turns up in many other view models (title, message, checked, searchText and so on), so I'm converting all of them to the generated constants, importing `com.calbeno.myday.BR` where needed.

For this class, the bindable that actually depends on the KPI is probably `edmExist`, so I'll notify `BR.edmExist`. I still need to check which `@Bindable` getters read `mScorecardItemKpi`, `mKpiOwner` or the EDT. The notification fires before the owner and EDT are assigned. If any of their getters are bindable, a single `edmExist` notification won't refresh them, and a later notify or `notifyChange` may be needed. A test should set a KPI and assert that a property-changed callback arrives with `BR.edmExist`.